Drawable lookups in the UI code go through several different `Drawables` holder classes, such as `app.ui.Drawables` and `app.core.ui.view.Drawables`. The selection toolbar's close icon should come straight from the app's generated resource class, like the other widgets, so there is one consistent source for drawable ids.

Right now `SelectionToolbar` imports `app.ui.Drawables` and sets the navigation icon through `Drawables.ic_close_white_24dp`. The sibling widgets (`PopupMenuButton`, `SelectionCheckView`, `ArrowScrollLayout`, `BulletDividerLayout`, `ToolbarStackItem`) are moving to `R.drawable.*` from `fema.moviesfad.R`. That means this file has to move too, or it will keep depending on the holder class. That class is probably going away, though I still need to check. I will drop the import and call `setNavigationIcon(R.drawable.ic_close_white_24dp)` instead.

I also need to confirm that `R` resolves in this file. If it isn't in the same package, it needs an explicit import of `fema.moviesfad.R`, as the other files use. The id should resolve to the same close drawable, so nothing should change at runtime. A test should check that the selection toolbar still shows the close icon and that tapping it still runs the click listener.